The block-input dialog breaks when it is built from ordinary Kotlin lambdas. Callers hand it plain function values for the change handler and the two actions, but the dialog expects its own project-specific handler types, so showing it can fail with a ClassCastException at runtime. It should accept standard Kotlin function values for these callbacks, so Kotlin call sites can pass lambdas directly. The class also needs to stop being final so it can be extended, as related content classes are.

Today PublishDialogContent's constructor types its fifth argument as FunctionRef. In the block-input variant, invoke casts fifth to ClickHandler and sixth and seventh to Action before passing them to AutomationParamFieldsKt.renderBlockInput. A Kotlin caller that passes `(String) -> Unit` or `() -> Unit` produces Function1 and Function0 instances. Unless those project types happen to be implemented by the lambdas, which I still need to check, the casts throw. Building throwaway ClickHandler or Action wrappers at every call site would work around the casts, but the signature would still be wrong. So I am making the casts Function1 and Function0 and widening the fifth constructor parameter to Object, matching how the sixth and seventh slots are already typed. Neighbouring classes such as CredentialFlowTask and AutomationScreenLambda2 are being moved to Kotlin's function interfaces in the same way, and I am dropping `final` here as they do.

The class comment already warns that what the invoke cases cast to must match the arguments given. So I have to look at every construction of variant 1 and confirm it now passes Function1/Function0 values. I also need to confirm that renderBlockInput's parameters accept those types, and that the publish and auth variants did not rely on fifth being a FunctionRef. A test should build variant 1 with plain Kotlin lambdas, invoke it, and check that there is no ClassCastException and that onChange and both actions reach renderBlockInput.